The shared state holder for the referral screens declares its public fields with short, unclear type names such as l1_2, y0_2, p_2 and k_2. Reading the class, nobody can tell which fields are state flows holding a current value, which are event streams, and which are lazily built helpers. I want these fields, and the pair used to seed the initial order map, typed with the standard Kotlin and coroutines library types they really are. Behaviour must not change. The goal is a class a maintainer can read and change safely without tracing every type name through the project.

Right now ReferralState keeps over ninety public final fields, most of them either AtomicReference or one of a few short imported names. Fields like startupStateFlow, busyFlow, formStateFlow and the long group from profileFlow to contactsFlow are typed l1_2. eventFlow, intentFlow, navigationFlow, resendFlow and commandFlow are typed y0_2. The lazy picker, formatter and validator fields are typed p_2. The constructor seeds formStateFlow with an OrdersInfoMapSharedModel whose map comes from f0_2.c applied to a k_2 holding the key "-1" and a CREATION-status OrderInfoSharedModel. Every field is assigned once there.

The names carry no meaning, and that is the whole problem. From their use I read l1_2 as a flow with a current value, y0_2 as an emit-only event stream, p_2 as something with getValue() behind a lazy initializer, and k_2 as a two-value holder passed into a map builder. So I am moving them to MutableStateFlow, MutableSharedFlow, Lazy and Pair. The same mapping is being applied in the classes that consume these values. ContentRenderer already reads an effectFlow as MutableSharedFlow and hands it to BonusesComposables.showBonuses, and StatementCache casts its database holder to Lazy before calling getValue(). Keeping the mapping the same everywhere matters, because a field typed one way here and cast another way elsewhere would either fail to compile or throw ClassCastException at runtime.

I am not going to add generic type parameters at the same time, even though the new names would allow it. The fields and the AtomicReferences around them are raw today. Adding parameters would mean deciding the element type of every flow and touching every read site's casts. That is a separate, riskier step. A one-for-one swap of declared types leaves each cast and each getValue call unchanged.

Some imports stay as they are. wi0.q_2 builds the flows, and its static c is what creates formStateFlow. ff0.a_2, vi0.c_2 and the app.collections helpers also keep their current names. I am not sure what every one of those stands for, and guessing wrong would be worse than leaving them alone. The comment that the "-1" id and the map key must stay equal still holds, because only the wrapper type of the entry changes, not its contents. I also need to check that f0_2.c accepts a Pair where it accepted a k_2 before. If its signature still names the old type, the constructor will not compile.

Other things need a look. Every class that reads these public fields and casts them to l1_2, y0_2 or p_2 has to move in the same step. One of the sibling files ends up importing MutableSharedFlow twice, because s0_2 and y0_2 both collapse onto it. I should remove that duplicate import so it stays clean. In ObserverDisposer the cast chain becomes MutableStateFlow over MutableSharedFlow, which only holds if s0_2 really is the shared-flow supertype. I should confirm that rather than assume it.

For verification, the main check is that the project compiles with no leftover references to the old names in these fields. A small test should build a ReferralState and assert three things. formStateFlow's initial value holds a map with exactly one entry under the key "-1" in CREATION status. The busy and refreshing flows expose a current value. Emitting on eventFlow reaches a collector. That pins down that the construction behaviour did not change along with the types.